The card limit repository still depends on the old gateway-style interfaces for currency rates and accounts. It also uses the old names for the resource success check, the card limit's identifier and the bound-resource database loader. Other parts of the app have moved to the new repository APIs. As a result this class no longer matches what it is wired against, and it blocks the wider migration. It should work against the current repository types and model fields while still combining rates and card limit data the same way.

Right now CardLimitRepository takes a CurrencyGateway and an AccountGateway in its constructor. Its two observers treat a Resource as usable when isSuccessful is true: ratesObserver passes the rates data to bindRates, and limitObserver passes the card limit data to bindCardLimit. When it builds a CardLimit from the ATM and POS data, it sets the cardId field. The bound-resource helper overrides loadFromDb to read the limit from cardLimitDao.findById. observeRates asks the gateway for rates(). All of these names belong to the older API surface. The surrounding code has moved on: LimitsCountViewModel, for example, now calls buildCountLimit and initiate rather than changeCardLimits and execute. That means the rest of the project probably now exposes CurrencyRepository, CardsAndAccountsRepository, Resource.isSuccess, CardLimit.id and a loadFromDb2 hook instead.

I will retype the two constructor parameters and keep their property names, ratesGateway and accountGateway, so call sites that use named arguments still work. The success checks switch to isSuccess, the CardLimit is built with id = cardId, the DB loader override is renamed to loadFromDb2, and rates come from fetchCurrencyData(). Adding adapters around the old gateways is the other option, but it would only keep dead interfaces alive.

The dependency wiring that constructs this class still needs a look so it passes the new repository types. A test should check two things. First, a successful rates resource and a successful limit resource each still reach their bind step. Second, a freshly saved limit is read back from the DAO by the same card id.